When `MainActivity` releases its ad helper, only one field of the control panel binding is nulled. Every other reference the binding holds survives the teardown. The release should drop everything the control panel binding holds so no stale views or objects outlive the activity.

Today `releaseAdHelper` calls `super.onDestroy()` and then sets `controlPanelBinding?.b = null`. That is a single property with an unclear name. Any other data-binding variables or references on that binding stay attached. If more state gets added to the binding later, each piece would need its own null line here, and that is easy to forget. I'd rather have the binding expose one operation that resets all of its held references, and call it through the existing safe call so a null binding is still a no-op. Setting each field to null individually here would repeat knowledge that belongs to the binding class.

This means the binding type needs a `clear()` method, which lives in another file and still needs checking there. It should null `b` and whatever else it holds. The `androidx.core.content.ContextCompat` import is probably unused now, so I'm dropping it. A test should check that after `releaseAdHelper` the binding no longer references `b` or any other held object, and that calling it with a null binding does not crash.